BitmapSaver checks its path and bitmap arguments through a helper class whose name and method name are unreadable, which makes the code hard to follow and maintain. The null checks should go through the standard, recognisable Kotlin runtime checks, with no change in behaviour.

BitmapSaver, which writes a bitmap to a path as PNG and emits the path, starts by passing path and bitmap, each with its label ("$path", "$bitmap"), to a method called صسصىىصىطع on a helper class whose name is unclear. That happens before any file is touched. From the call shape it is probably a not-null parameter check, but nobody reading the code can tell. The same helper appears elsewhere: DataBinderMapperImpl uses it for a null check and for string comparisons in the provider lookup. Those call sites are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

So here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels, in the same order, so the checks still run before the file is created and the existing file is deleted. Writing a local guard would drift from how the rest of the code is being updated. A test should pin down that a null path or a null bitmap still throws before anything touches the filesystem. Other users of the old helper probably still need a look.